The select suggestions feature no longer fits the shared code it depends on. The row type that select delegates return should now belong to the select module's own domain model package, beside SelectItemData. The selected-event type has moved to another package. The rx helper for wrapping a single value has been renamed. The analytics settings and the analytics call made on submit have also changed names. The select domain code needs to build against these current APIs again. Its behaviour must not change: the same event, analytics call and exit ordering when a selection is applied.

Right now the feature imports SelectedEvent from the old `event` package and ShortSelectItem from the generic `item` package. It wraps single effects with `rxJust`. On apply it checks `analyticsParams.isEnabled` before calling `analytics.trackSelected(items)`. In that path it emits SelectedEvent, optionally tracks, and then calls `delegate.applySelected` on the background scheduler. Exit(Back) follows only after that completes. The confirm path takes `state.currentExitAction`, returns an empty Observable when there is no pending action, and otherwise wraps Effect.Exit. `exitOrAlert` emits ShowAlert only when `alert` is set and `hasChangedSelection` holds. Otherwise it emits Exit.

The breakage comes from the dependencies moving, not from the logic. I'll point the imports at `events.SelectedEvent` and at ShortSelectItem in `select.domain.model`, which is also where SelectDelegate now takes it from. I'll swap `rxJust` for `toObservable` and use `useDefaultAnalytics` with `onFormSubmit`. I could add a local alias or extension that keeps `rxJust` alive, or a shim for the old analytics names. I'd rather not, because that leaves two spellings for the same thing. I'll also import SelectFeature's nested Effect, News, State and Wish. That way code in this file can refer to them unqualified, probably in signatures that sit outside the class body. Other places that still import `item.ShortSelectItem` or the old event package probably need the same update. I still need to check that.

The main risk is a silent change in behaviour while renaming, so the ordering has to stay exactly as it is. Tests should pin this down. Applying emits SelectedEvent first. `onFormSubmit` is called only when `useDefaultAnalytics` is true. Exit comes only after `applySelected` completes. A confirm with no pending exit action emits nothing. `exitOrAlert` emits ShowAlert only when the alert is enabled and the selection differs from the ids in params, and Exit otherwise.